ConnectActivity keeps its own private copy of a reference to itself, which it assigns in onCreate and hands to the list divider and the device adapter. This duplicates the reference the shared base activity probably already provides, and it is one more field to keep in sync. The screen should rely on that single shared reference, and the device list should look and behave exactly as it does now.

Right now ConnectActivity declares a private activity2 field and sets it to this in onCreate, after setContentView and before initViews. The only readers are in initViews, where it is passed to RecycleViewDivider and ConnectRecycleAdapter. The doc comment on initViews warns that activity2 must be set first. The name suggests it was added to avoid clashing with an existing activity field, probably a protected member of BaseActivity. I want to drop activity2 and use that inherited field in both places, and update the comment so it names activity.

Passing this directly would also work, and the LinearLayoutManager line already does that. Still, using the base class field keeps this screen in line with how other screens probably get their context. The main risk is ordering. Once activity2 is gone, nothing in ConnectActivity assigns activity, so I still need to confirm that BaseActivity sets it during super.onCreate, before initViews runs. If it does not, the divider and adapter would get null. A check should confirm that the screen opens, that the divider draws, and that the adapter lists the known devices, so that both receive a non-null context.